In the message list, chat rows get the wrong name after scrolling. Each row shows the conversation's user name and then asks the server for a nickname and avatar, or for a group name. When a row is recycled for another conversation before that answer comes back, the late answer still lands on the row, so a chat can show another person's nickname, avatar or group name. This misleads users about who they are talking to. Each row should only ever show the name and picture of the conversation it currently displays, even if answers arrive late or the network has since dropped.

Today `getView` sets `holder.title_text` to the conversation's user name. For groups it then calls `EaseUserUtils.setUserNick` and `getMessageTitle`. For other rows it probably goes through `setNameAndHeat`. Both of those fire a POST through `this.http.send`. Their `onSuccess` callbacks write into the `TextView` (and for `setNameAndHeat` also the `CircleImageView`) that was passed in, whenever the status is 0. They never check whether that view still belongs to the same conversation. The adapter reuses item views, so an answer for an earlier binding can overwrite a row that now shows a different chat. This is a plain stale-callback race.

I want the callback to know which conversation the view belongs to when the answer arrives. The cheapest marker is the view's tag. When binding, I tag `title_text` with the conversation's user name. In `setNameAndHeat` I make the `str` parameter final and, in the callback, apply the result only if `str.equals(textView.getTag())`. The avatar sits inside the same check, so it is also left alone when the row has moved on. In `getMessageTitle` there is no id parameter, so I read the tag when the request starts and compare it against the tag when the answer arrives. I could try cancelling the in-flight request on rebind, but that means keeping the request handle per holder and relying on cancellation being reliable. A tag comparison at the point of writing is simpler and also covers answers that are already on their way.

One detail matters. Inside `onSuccess` a local named `str` holds the response body. Once the outer `str` is used in the closure, that local would shadow it, and the check would compare against the JSON text. So I rename the local to `result`. The tag is set before either request is sent, so the value captured in `getMessageTitle` is not null. When the network is down, no request goes out, and the row keeps the plain user name. `EaseUserUtils.setUserNick` may also write to the view asynchronously, and that still needs a look.

The test should bind position 1 so that a lookup for user 13300006003 starts, then turn off connectivity so the rebind makes no request of its own. It then reuses that same view for position 2, waits well past when the first answer would arrive, and asserts that the name view still reads 13300006002.